The native ad renderer still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, even though the typed lookup already returns the right view type. These redundant casts add clutter and produce lint warnings. The view lookups should read cleanly and render exactly as they do now, matching a wider cleanup of similar warnings across the project.

In `TopOnNativeRender`, after clearing `mClickView`, the renderer looks up the title, description, CTA and "from" TextViews, the main-image and icon FrameLayouts, and the `ATNativeImageView` logo, casting each one explicitly. `findViewById` is probably the generic form here, with the type inferred from the assignment target. If so, the casts are redundant: they duplicate the declared variable types and trigger lint noise. I'll drop the casts and leave the declared types unchanged, so the compiler infers them.

This changes no behaviour. A wrong view type at an id would still fail with a ClassCastException at the assignment, as it does now. The reset-and-fill logic after the lookups stays as it is. Before relying on inference, it is worth confirming that the project compiles against an SDK level where `findViewById` is generic. The same cleanup applies to `LoadingDialog` and `ToastDialog`, and fits alongside the other warning fixes: generic types in `Analysis.sendEvent`, a clearer parameter name in `OAIDHelper.OnSupport`, and `this` instead of `TopOnSplashAd.this`. No new test is needed. The existing render path simply has to compile and show the same views.